MainActivity has some small bits of clutter. There are one-use local variables that hold an Intent only to pass it straight to startActivity. In the options-menu handler, an `else if` checks `item != null` again even though an outer check already guarantees it. A test helper also has a redundant cast. The code should read more directly, with no change in behavior.

In the theme-toggle path, MainActivity builds an Intent for itself, stores it in `mStartActivity`, then calls startActivity and finish. The GPS dialog's positive button does the same thing with `myIntent` for `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. Neither variable is used again, so I'll construct each Intent inline in the startActivity call. In the options-item handler the whole branch already sits inside `if (item != null)`, so the `item != null &&` in the `action_send` branch is dead. I'm removing that condition rather than changing the outer check, because the outer guard is what protects both branches.

None of this should change behavior. The relaunch still calls finish after starting, the settings screen still opens after dismissing the dialog, and filters/send dispatch stays the same. In ScreensTest's `banner` helper, `(a as MainActivity)` is probably redundant because `start(MainActivity::class.java)` likely returns the typed activity already. I should confirm that before I drop the cast. The existing screen tests should still pass unchanged, and no new test is needed.